The hub's daily puzzle goal picker only offers a fixed set of goal sizes and has no way to turn the goal off. Users who don't want a daily target should be able to pick "Off". The offered goals should also match the puzzle library's milestones, so the hub and library agree.

Today PuzzleGoals.GOAL_OPTIONS is a hardcoded list of 3, 5, 10, 20 and 30, and the hub renders its own chips from it. The hub is moving to MathUtil.GoalCard, which shows "Off" for goal 0, draws no bar and never marks a day reached. The option list should therefore come from a single source. I am pointing GOAL_OPTIONS at PuzzleLibrary.milestones and documenting that 0 means off. I'm not maintaining a second copy, which would drift from it. milestones probably isn't typed as List<Int> on the Kotlin side, so I need an unchecked cast with @Suppress. I still need to check that milestones really holds Ints and includes 0. DEFAULT stays at 5.

On the screen side, the FilterChip and FlowRow code and the tag-title lookup go away in favour of the MathUtil composables. The test should scroll to "Off", click it, and assert that onGoal receives 0. Then it should scroll to Training, since the page is now longer.